The status saver screen reuses the download screen's layout, so its heading still reads like the downloads page. The heading should say "Status Saver" instead, so users can tell which screen they are on when they open the status saver.

The activity browser_Whattsapp_Status inflates R.layout.my_download_fragment and wires up tablayout and viewpager with the Images and Videos tabs for the status folder. It never touches the layout's heading, so whatever text the shared layout defines carries over, probably the downloads title. I could create a separate layout for the status saver. That would duplicate the tab and pager structure only to change one line of text. It is simpler to keep reusing the layout and set its heading TextView (R.id.heading) to R.string.status_saver right after setContentView, before the tabs are set up.

This needs a status_saver string resource with the value "Status Saver" if it does not already exist. I still need to check that my_download_fragment really has a TextView with id heading. The real downloads screen should keep its own heading, since only this activity overrides it. The status saver test should assert that the heading reads "Status Saver" after the screen opens, alongside the existing checks on the tab labels.